The default-preferences screens no longer build. The day-preferences section calls the shared section heading, info table, preference dropdown and badge components, the date formatter and the theme with names and parameters those helpers no longer have. The sibling shift-type, role and clustering sections have the same kind of mismatch. I want these screens to compile against the current shared components and utilities. They should look and behave exactly as before: same headings, same "last updated" row with its "not available" fallback, same weekend warning icon and badge, and the same test tags.

The day-preferences composable builds a Column with a section heading, a "last updated" info table, one dropdown per day of the week, and a warning Badge when `minWeekendRequestDays` is true. It reaches the helpers through a `DefaultPreferencesContent` receiver. It passes them `title`/`description`, `labelValueMap`, and `dayName`/`defaultPreference`/`isWeekendFirstWarning`. It formats the timestamp through `DocumentUtils.instance`, imports `app.theme.HcaTheme`, and gives Badge `message`, `containerColor`, `iconColor`, `contentColor`, `iconId`, `iconSize` and `iconPadding`. It also uses `R.string` and `R.drawable` with no import of `com.pritazo.inspire.R`, so those references probably do not resolve from this package.

All of this points the same way. The call sites were written against an older shape of the shared UI and utility layer, and that layer has moved on. The other sections in this package do not show the current vocabulary either. They pass headings as `subText`, `primaryTextString`/`secondaryTextString` or `title`/`subtitle`, pass `infoTable` data as `labelAndValues` or `tableData`, give `preferenceDropdown` a `title`, and call `normalizeDashes` as an extension or through `DateFormats`. They format timestamps through `DateFormats` or `DocumentUtils.instance`, and they use `app.theme.AppTheme`. So the fix is to bring this file's calls in line. I will not bend the helpers back to the old names. The helpers' callers already disagree among several old names, and restoring aliases would leave multiple vocabularies for the same parameters.

For the theme I will import `AppTheme` under the alias `HcaTheme`. That keeps the three `HcaTheme.colors.badge*` references unchanged and limits the edit to the import. Renaming every usage would also work and reads slightly cleaner. The alias is the smaller change, but it does hide the real name, so I may come back to it. Badge needs the most care. The old `iconSize = 60.dp` maps to `minHeight`, and `iconPadding = 12.dp` maps to `iconSpacing`. Those are not obviously the same concept, so I will check Badge's current signature to confirm the values still mean the intended thing, not just that it compiles. The colour and resource arguments map one to one: container to background, icon colour to icon tint, content colour to text colour, icon id to icon resource.

The dropdown keeps its trailing lambda for the selection callback. The clustering section passes `onValueChange` by name, so the callback is presumably the last parameter and the trailing form still binds to it. I will confirm that. The old weekend-warning flag becomes `showIcon` and still receives `labelWithError`. The icon should still appear only for a weekend day whose preference differs from `first` while `minWeekendRequestDays` holds. The day list, the `availablePrefOptions` list and the index-based update into `preferences` stay as they are. Both branches of the last-updated block need the same rename, or one side will fail.

Beyond this file, the shift-type section and the defaults page need matching renames and formatter updates. They still refer to `DateFormats` or to `DocumentUtils.instance` and use older parameter names for the heading, info table, role selector and dropdown rows. The clustering preference also needs the `R` import and the new heading and dropdown names. I will search the rest of the package for `DocumentUtils.instance` and `DateFormats` so nothing stale remains.

Tests should lock in the visible behaviour so a future rename cannot silently change it. The test tags `DEFAULT_PREFERENCES_DAY_DETAIL_SECTION`, `DEFAULT_PREFERENCES_LAST_UPDATED_SECTION` and `DEFAULT_PREFERENCES_DAY_OF_WEEK_ROW` should still be findable. With a null `dayPreferenceLastUpdated`, the row should show the "not available" string. With a timestamp, it should show the formatted date. The badge should appear only when the weekend minimum is not met, and the warning icon only on the offending weekend rows. Selecting a new value in a row should update the matching position in the preferences list.